The practice journey test (J22) only checks that answers are saved, that the answer sheet counts them, and that non-VIP users hit the gate after two questions. It does not cover the 纠错 question feedback sheet or whether a practice shows up on the Mine page's 测试 tab. I want the test to prove three things. Feedback without a type is refused with the "请选择反馈类型" toast. A typed report reaches the backend as testing_question for the current question with the expected content. The answered practice then appears, with its progress, in Mine's test records.

Today practiceIsAnsweredCountedAndGatedForNonVip logs in as OUTSIDER, opens a course's practice, and answers B (right) and then A (wrong). It checks tvCorrect and the answer sheet, and it stops once the VIP gate dialog appears. Two user-facing pieces of this journey go unexercised. One is the 纠错 feedback sheet opened from the practice page. The other is the Mine page's 测试 tab, which should list what was just answered. A regression in either would go unnoticed.

For the feedback part, I need to see what actually reaches the server, so the test starts a BackendServer and later reads back backend.feedback(OUTSIDER). Going through the backend, rather than mocking the call, pins the wire contract. It checks ref_type "testing_question", and it checks that ref_id equals the source_question_id of viewModel.getSelectTesting(). It also checks the content string, which joins the type and the text as "反馈类型：解析有误\n反馈内容：解析与答案不符". I reach the dialog through practice.getResearchCourse(). The name is unclear, but it is the accessor that returns the FeedbackDialog. I fill etFeedbackContent and submit without a type. The latest toast must then be "请选择反馈类型", and nothing should be sent yet.

The dialog's controls are awkward to tap by text. The type picker is an empty field whose only visible label is its hint, so a plain text search won't find it. A matched TextView is also often not the clickable element. So I'll add a tapIn helper. It finds the view by text, falls back to a hint search through a small recursive hinted helper, and then climbs parents until it reaches a clickable view before calling performClick and settling. The type chooser opens as a new dialog, which I take from ShadowDialog.getLatestDialog(). There I tap 解析有误 and 确定.

One edge case matters here. The submit button drops taps that come within 1 s of the previous one. My first refused submit was less than a second earlier, so the real submit would be swallowed silently. Before tapping 提交 again I idle the main looper for 1100 ms using shadowOf(Looper.getMainLooper()).idleFor. The settle calls in tapIn probably don't advance the clock far enough on their own, so the explicit idle is safer.

For the Mine check, the gate dialog is still open and the practice and course activities sit on top of main. I'll dismiss the gate and finish both activities, then click main_tab_mine and settle. The MineFragment is looked up under tag "4", which probably matches how MainActivity tags its tabs; I still need to confirm that. Clicking the "测试" tab should move viewPager to item 3. The records page is the child fragment tagged "f3", following ViewPager2's FragmentStateAdapter convention. In it I expect the course title "私募基金合规实务" and the progress "答题2/3".

The class Javadoc gets updated to describe the wider journey. I'll need imports for MineFragment, shadowOf, Looper, JsonObject, FeedbackDialog, Duration, BackendServer and ShadowToast. The test relies on the binding fields of FeedbackDialog and MineFragment being reachable from the test. If they aren't, those classes will need a look before the test can compile.